The packet marshaller and the client code around it throw BiNuException with bare negative integers such as -30, -19, -35, -36 and -41. A reader cannot tell what a code means without hunting through other places, and the same meaning is typed again at every call site. That invites drift and typos. The error codes should be referred to by meaningful shared names throughout, so the intent of each throw is clear where it happens. The values carried by the exceptions, and so what callers and the server see, must stay exactly as they are.

Today the marshaller sprinkles literal error numbers everywhere. addStringBytes is called with -30 as the code to use when string encoding fails. That call happens for the message and stack trace, the upload file name and MIME type, and each text-entry value. The text-entry submission also throws -30 directly when getBytes("UTF-8") raises UnsupportedEncodingException. Another UnsupportedEncodingException handler throws -19. A null text-entry value throws -35. A resource request whose count is not positive or is larger than urnIds.length throws -36. A state-0 upload notification with a missing or blank file name throws -41. None of these numbers explain themselves.

The cause is simply that there is no shared vocabulary for error codes, so every call site spells out the number itself. The fix is to refer to each code through a named constant in a shared ErrorCodes class in net.belralia.shared. BiNuException already lives in that package, so the constants are visible to both marshalling and client code. The names I'd use are ERROR_BAD_DATA_ENCODING for -30, ERROR_ENCODING_NOT_SUPPORTED for -19, ERROR_INVALID_TEXT_ENTRY_VALUE for -35, ERROR_INVALID_RESOURCE_REQUEST for -36 and ERROR_UPLOAD_ASSET_FILENAME_NOT_SPECIFIED for -41. That class probably needs creating or extending alongside this work; I still need to check which codes it already holds.

I could instead put private static finals in each class. That would fix readability locally but keep the duplication: -3 and -48 are checked and thrown in many PUP packet classes, and -30 shows up repeatedly here. Changing the BiNuException constructor to take an enum is another option, but it alters the exception's API and how getCode() comparisons work. The numbers also travel to the server in error reports, so keeping plain int constants is the conservative choice. It changes no behaviour and no wire format.

The main edge case is value fidelity. Every constant must equal the literal it replaces, or the server and any code comparing getCode() values will misbehave. The -30 passed into addStringBytes is a parameter, not a thrown code, so I have to be sure the replacement there is the same constant as the direct throw in the text-entry loop. The -19 and -30 encoding failures look similar but must stay distinct constants with distinct values. Conditions and bounds stay exactly as they are, including count<=0 || count>urnIds.length and the iState==0 check on the file name.

The same treatment belongs in the other classes. In the PUP packet classes, a -3 code caught from ByteBuf is rethrown as -48 with a method tag; these become ERROR_BUFFER_UNDERFLOW and ERROR_PUP_UNMARSHAL_FAILED. The controller's -9 initialisation failure becomes ERROR_INITIALISATION_FAILURE. The heartbeat's -207 timeout becomes ERROR_REQUEST_TIMEOUT. The stream assembler's -226 becomes ERROR_INVALID_PAYLOAD_TYPE. The UI engine's -43 native-screen check becomes ERROR_INVALID_SEGMENT_FOR_NATIVE_SCREEN_TYPE. Each of those files needs the import added. Other files probably still carry literals and need a sweep.

A test should pin the constants to their numeric values so a later renumbering is caught: -30, -19, -35, -36, -41, -3, -48, -9, -207, -226 and -43. It should also pin down behaviour. marshalFileUploadNotification with state 0 and a blank name should throw with code -41. A resource request with count 0, or with count greater than the id array length, should throw -36. A text-entry submission containing a null value should throw -35. A PUP packet built from a truncated buffer should surface -48 rather than -3.